Opening a message from the message list leaves it unread. The server keeps counting it, and the unread state never clears. Opening a message should mark it as read on the server (requirement E43). Replying to a message should have no effect on its read state.

Today MsgAdapter.open only switches on msg.getType() and starts the matching screen, for example MianshiActivity for an interview invitation. It never tells the backend the message was seen. The fix belongs in open itself, because every message type passes through it. That beats putting it in each target activity, which would scatter the call and could miss a type. Replies should not mark anything, so I'm leaving the reply path untouched. I'll fire MsgHttpMethod.updateMsgReadState with the message id converted to a string. The callback is a plain HttpCallback over a GsonParser for ResultEntity, so the call is fire-and-forget and navigation doesn't wait on it.

If the request fails, the message probably just stays unread until the next time it's opened. I still need to check whether the list or badge refreshes on return, since that depends on other code. A test should open a message of each type, then check that the backend reports it read and that the right activity started. It should also check that sending a reply does not change the read state.